The SearchPanelBinding constructor has parameter names that do not match the fields they fill. The root scroll view comes in as nestedScrollView, and the text field comes in as picsartTextField but is stored as input. The Javadoc even has to explain that mismatch. Callers reading the signature cannot tell which argument goes where. Parameter names should match the fields they set.

Right now the SearchPanelBinding constructor takes a NestedScrollView named nestedScrollView and assigns it to root. It also takes a PicsartTextField named picsartTextField and assigns it to input. The Javadoc points out that picsartTextField is stored as input. Several arguments already share types: content and actions are both LinearLayout, and titleText and subtitleText are both PicsartTextView. Names that echo the type instead of the role make the signature harder to read at the call site. I'll rename the two parameters to rootView and input, which matches the rootView convention used in sibling bindings such as ContentDividerBinding and HeaderFooterBinding. With input, the assignment becomes this.input = input, and the sentence in the comment that explains the mismatch can go. The warning about same-typed arguments stays, because it is still true.

Parameter names are not part of the Java call signature, so the types and order stay the same and existing callers keep compiling. Renaming the fields instead would break code that reads binding.input, so I'd rather not. The same cleanup is going into ContentDividerBinding, HeaderFooterBinding and the AnalyticsTracker setExperiments parameter. No behaviour changes, so a test would only need to confirm that each view still ends up in the matching field, with input and root in particular.